When a guest (one-click) account is bound to a real e-mail after the app has restarted, the saved account data can still hold the guest under its old name. The account list may keep a stale guest entry next to the bound one, and the one-click account may survive, so the next launch can offer or reuse a guest that no longer exists. After binding and reloading, there should be exactly one account, under the new name, and no one-click account. Separately, the advertising-id check should assert what the guest registration request actually sends.

The existing account test in SdkDataTest covers clearing the store, but nothing covers a guest bound after a reload. I reproduce the case that matters: store a random account (guest13, aid 13) with setRandomAccount, reload with initAccountManager, take getCurrentAccount, rename it with setAccount, pass it to setBindAccount, then reload again. The reload matters. Afterwards the current account is probably a fresh object rebuilt from storage, not the one that was saved. It has also been renamed before setBindAccount sees it, so its old name is gone. Any cleanup that finds the guest by object identity or by its current name probably misses the stored guest entry and the one-click slot.

The fix probably belongs in AccountManager's bind path. It should identify the stored guest by something that survives both the reload and the rename, most likely the aid, rather than the account name. I still need to check how the list and the random account are keyed. Clearing the one-click account on every bind would be wrong. It should go only when it is the account being bound, so that binding some other account leaves an unrelated guest alone.

The test should pin down three things after the second reload: getAccountList has length 1, its only entry has the new e-mail as its name, and getRandomAccount is null. I am also dropping the GoogleAdId test that ran the fetch directly and polled the main looper. The guest-registration test in LoginJobsTest now asserts that the adData form field sent to the register endpoint matches a 36-character UUID shape. That checks the ad id where it is used, without the sleep-and-idle loop. With that test gone, the shadowOf, Looper and GoogleAdId imports are no longer needed here.